In FrameActivity, the image-loading code is cluttered. Each Glide call that shows the selected frame, first for the initial index and again when an item is clicked, is wrapped in nested raw RequestBuilder casts. The type-dependent data loading also copies the list into a throwaway local before appending it. This noise makes the activity hard to read. We want clean, idiomatic code with identical behaviour: same data, same image, same priority and caching, and no leftover unused imports.

Right now FrameActivity fills listData from HeadDataBean.init_FgData() when type equals "fg" and from init_PtData() otherwise. Each branch first assigns the result to a local listData1 and then calls addAll. After adapter.addAllAndClear(listData), it loads listData.get(index) into binding.image through Glide with Priority.HIGH and DiskCacheStrategy.ALL. The click handler does the same load for listData.get(position). Both loads cast the builder to raw RequestBuilder twice. Those casts do nothing useful: priority and diskCacheStrategy already return a RequestBuilder typed for the loaded resource. The raw casts only drop the generic type, which probably invites unchecked warnings.

I'll remove the casts and keep the chain fluent. That keeps the same calls in the same order, so load, priority, disk cache strategy and target stay unchanged. Once no code mentions RequestBuilder, its import has to go. I'll also pass the HeadDataBean results straight to addAll. The locals added nothing, and the fg/pt branch condition stays exactly as it is. I could pull the repeated Glide chain into a helper, but two short call sites don't justify it, and inlining keeps this a readability tidy-up only.

A similar redundant cast exists in ColorFrameActivity, where the (Integer) cast on adapter.getItem(position) before setBackgroundColor can go. Whether that compiles depends on the adapter's item type there, which I should check. For testing, I should confirm that the initial image still matches listData.get(index) for both the "fg" type and any other type. Clicking a position should highlight it and show listData.get(position). Nothing about caching or priority should change.